On the video call screen, a Facebook Audience Network interstitial works only the first time. After it is dismissed, the ad is reloaded, but later taps no longer route the user to the next screen when an ad closes, and load events go unheard. The ad listener should stay active after every dismissal, as it does for the first load, so navigation keeps working on repeat use.

In `loadfbInter`, the listener is attached through the load config on the initial load. Inside `onInterstitialDismissed`, each `fbinter` branch (1 to 4) starts its target activity: RandomListActivity, ServerActivity, AdviceListActivity, or ServerActivity again. It then calls `interstitialAd.loadAd()` with no arguments. That reload carries no listener config, so the next ad probably loads without our callbacks. Once the second ad is shown and dismissed, nothing navigates. I'll have each branch reload with `interstitialAd.buildLoadAdConfig().withAdListener(this).build()`. Inside the anonymous `InterstitialAdListener`, `this` is the listener itself, not the activity, so the same callbacks are reattached. I'll also update the comment above the listener setup to say the reload reattaches it.

HomeActivity, AdviceListActivity and AdViewExit_Activity have the same bare reload and get the same fix. AdViewExit_Activity also gets an `onDestroy` that destroys the ad, since the listener holds on to the screen. Whether this activity needs a similar `onDestroy` is still worth a look. A test should show an ad, dismiss it, show the reloaded ad, dismiss it again, and confirm that each dismissal still opens the activity that matches `fbinter`.